The custom hostname verifier accepts a connection as soon as the hostname is on its allowlist or is a subdomain of an entry, without checking that the server's certificate actually matches that hostname. Allowed hosts should also need a matching certificate, as with OkHttp's default check.

Right now `verify` in `EiTVHostNameVerifier` only computes `result` from the allowlist and subdomain match. It logs "NOT ALLOWED!" when that fails, then returns `result` directly. The `SSLSession` is never looked at, so any certificate presented for an allowed name gets through. I want to keep the allowlist as the first gate and add the standard certificate-to-hostname match on top. Rather than write my own SAN/CN parsing, I'll delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)` and AND it with `result`. Short-circuiting means disallowed hosts never reach the certificate check, and the log behaviour stays the same. I'll also note the new requirement in the class comment.

The other copy of this class needs the same change, and any remaining copies probably need a look too. Tests should pin down three cases. An allowed host with a matching certificate passes. An allowed host whose certificate does not match fails. A host that is not allowed fails whatever its certificate.